Several local variables in the reservation screen's composable lambda are declared with short, unclear type names. The unit value is typed ya.z_2, the coroutine scope capture bc.e_2, and the company-related capture fb.a_2. A reader cannot tell what these are without chasing the definitions. Each declaration should name the well-known type it actually holds. That keeps this screen consistent with the coroutine and content lambdas that are getting the same treatment.

In the reservation screen's invoke path, three locals carry opaque types. The shared unit comes from ya.z_2.a. One branch casts its third capture to bc.e_2 and passes it around as the scope. Another branch casts its third capture to fb.a_2 and calls it companyData. Related files already show what these are. ya.z_2.a is returned where kotlin.Unit is expected. bc.e_2 fills the same role that kotlinx.coroutines.CoroutineScope takes in ClickActionLambda. fb.a_2 plays the part of kotlin.enums.EnumEntries in ContentLambda's variant 4. So I retype only the declarations and casts to those standard types.

The initialiser ya.z_2.a stays as it is, since that is where the singleton lives. Renaming the references elsewhere is outside this task. I am not going to rename the short aliases project-wide, because other classes still refer to them. Keeping the edit to declarations and casts does not by itself leave runtime behaviour untouched, since each cast is checked at runtime. For each cast I still need to check that the object handed in really is of the new type. This matters most for the company capture: whoever builds this lambda must pass an EnumEntries instance, not something that only looks like one. A compile of the module plus a quick smoke test of both branches should confirm that the casts still succeed at runtime.